Deleting through an item URI on the channel provider (a single channel, history entry, collection entry or stream) ignores the id in the URI. A null selection wipes the whole table, and any other selection is applied to the entire table. Callers who pass one row's URI reasonably expect to remove only that row, as queries on the same URI already behave. Item-URI deletes should remove at most the addressed row. List-URI deletes should keep their current behaviour.

Right now `delete` groups each list match with its item match: `CHANNEL` with `CHANNEL_ID`, `CHANNEL_HISTORY` with `CHANNEL_HISTORY_ID`, and so on. Both go straight to `db.delete` with the caller's selection unchanged. The id segment of an item URI is never used, and the method's comment admits this. So a delete on an item URI with a null selection clears the whole table. The cause is just the shared case label. I want item URIs to match query's behaviour: AND the id with whatever selection comes in. I'll reorder each pair so the `_ID` case comes first, narrows the selection with `DatabaseUtils.concatenateWhere` on the table's key column, and then falls through into the list case's `db.delete`. That keeps a single delete call per table and doesn't need a second match check. The key columns are `id`, `hisoty_id` (spelled that way), `collection_id` and `stream_id`.

Edge cases need care. `concatenateWhere` turns a null selection into just the id clause. Because the id placeholder comes first in the combined where, the id value has to come first in the args. I'll use a small helper that puts `uri.getLastPathSegment()` ahead of the caller's args and tolerates null `selectionArgs`. Tests should cover three things. An item URI with a null selection deletes only that row and returns a count of at most one. An item URI with an extra selection that excludes the row deletes nothing. A list URI with a null selection still empties the table. These should run for all four tables.